The request chains in the home presenter (home banners and cooperation, goods classes, the city list) no longer line up with how the shared response transformers are now typed. The same mismatch appears in the brand list and the login check. I want every screen to state the full backend response type at the transformer step, so the project builds again. Each request should still deliver only its unwrapped result to the subscriber, with error codes handled as before.

Each chain in the home presenter does the same three steps. It binds to the UI lifecycle with the full envelope type, for example RootResponse<HomeDetail>. It then composes RequestTransformers.defaultTransformer, but with only the inner type HomeDetail as the explicit type argument. Finally it subscribes a ResponseSubscriber<HomeDetail>. The transformer's type parameter now appears to mean the envelope type it receives, not the result it emits, so those witnesses no longer fit the upstream observable.

The smallest fix is to pass the envelope type at each call: RootResponse<HomeDetail>, RootResponse<ArrayList<GoodsType>> and RootResponse<ArrayList<City>>. The subscribers stay typed on the inner result, because the transformer probably still unwraps the result field. I could drop the explicit witnesses and let the compiler infer them, but inference across chained compose calls is unreliable in this style of code. Keeping the witnesses explicit also matches the lifecycle binding line just above each one.

The same edit is needed in BrandActivity. It is also needed in LoginPresenter for transformerWithErrors, which needs the bean package's RootResponse imported. Any other callers of these transformers still need a look. A test should pin down that an envelope with code 0 or 40010 reaches onSccess with the unwrapped result. Any other code should go to the error path rather than the subscriber's success callback.